The animation Builder in ElasticAnimations stores every BounceListener passed to its play methods in a private field, but nothing uses that field. Completion is reported to the listener given to each call. The stored copy does two bad things: a reused builder keeps the last listener (and anything it captures) alive longer than needed, and readers are led to think completion goes through shared builder state. I want the builder to hold no listener state, so that each animation's listener belongs only to its own call. The behaviour each animation has today must not change.

Today the Builder keeps two pieces of state: a private BounceListener field named listener and the Context. Each play method (playPopIn, playWobble, playShakeSmall, playQuickReset, the soft and step variants, and the rest) begins by writing its listener parameter into that field. It then builds an Animator chain with Animator.animate or animateDirect. The comment in playPopIn says what actually happens: the completion callback reports to the listener passed to that call, not to the field. So the field is written on every call and read nowhere that decides behaviour.

The problem comes from that gap. The field holds a strong reference to whichever listener was passed last. If a caller keeps a Builder around, say on an Activity or a long-lived helper, then the most recent listener, and whatever it captures, stays reachable after its animation has finished. It also misleads readers. A field that is reassigned on every call looks like it matters for ordering or reuse. Someone running two animations from one builder might worry that the second call overwrites the first animation's callback, when in fact the callbacks close over their own parameters.

I'll delete the field and every assignment to it, and leave the parameters and callbacks as they are. Another option is to make the callbacks read the field. That would be worse: it would make the overwrite worry real, because a second play call before the first finishes would steal the first animation's completion. Nulling the field after completion is a second option, but it keeps state nobody needs and adds a clear-on-finish path that has its own ordering questions. The Context field is different. The Animator calls actually use it, so it stays.

Edge cases: since the field is only ever assigned, removing it should not change what any method queues. That covers the step arguments, the delay that the duration arguments feed, the launch modes, and the step index reported on completion. A null listener passed to a play method was handled, or not handled, by the callback before, and that stays the same. The chains themselves are not touched, so behaviour under overlapping animations on the same builder is unchanged except that no stale reference is kept.

Beyond this class, I still need to check whether any other code reaches into the Builder for the listener, for example through reflection, a subclass, or a test that asserts on it. Since the field is private that is unlikely. Probably nothing outside needs updating, but I'll search the project for the name before relying on that. The comment in playPopIn that contrasts the call's listener with the field will read oddly once the field is gone, so it goes too.

A test should pin down that each animation reports completion to its own listener. The case that matters is starting two animations from one Builder with two different listeners and checking that each listener is called exactly once for its own animation, with the step value it got before (step 1 for playPopIn). A second, looser check could confirm the builder does not keep a listener reachable after completion. GC-based assertions tend to be flaky, though, so I would lean on the behavioural test.